On the credit-card repayment screen, typing just "." as the amount and tapping submit breaks the screen instead of asking for an amount. After a refused amount such as "0", confirming the password sheet misbehaves too. Both cases should fail politely, and a later valid repayment should still go through.

In the submit handler of AlsoCreditCardActivity, the only guard is that the trimmed amount is non-null and non-empty. A numberDecimal field still accepts ".", so Double.parseDouble runs on it and throws. I'll reject "." in that same check so it falls through to the existing empty-amount path, which probably shows "请输入冲值金额". Full numeric validation would be broader, but "." is the input the field lets through.

The second problem is in queren(). It reads mentionNowResponse, but tixian() never clears it. After a refused query such as "0", the sheet probably still opens, and confirming it then uses a stale or null response. I'll null the field at the start of tixian(). In queren(), if it is still null, I'll hide lb and return.

In the repayment test, I'll type ".", submit, and expect that toast. Then I'll type "0", expect "查询失败。请输入正确的金额", and confirm the sheet with "135790". After that, the 500 order should still succeed.